The wearable bridge notifiers refer to Play Services types by unclear short names such as h_2.b_2, k_2 and p_2.a_2. They also implement a local callback.ListenerHandle.Notifier with deliver and discard methods, not the library's own listener-holder contract. I want DataChangedNotifier and its siblings to plug straight into the real GMS listener API under its real names, so they work with it and can be read and maintained.

Today DataChangedNotifier implements callback.ListenerHandle.Notifier. Its deliver casts the listener to h_2.b_2 and calls onDataChanged with a k_2 wrapped around the DataHolder, closing the holder in a finally block. Its discard only closes the holder. The cause is that the class is built against a local interface and unclearly named types, not against ListenerHolder.Notifier. The real interface names its two callbacks notifyListener and onNotifyListenerFailed, so the methods have to be renamed, not kept with adapter shims beside them. The listener becomes DataApi.DataListener and the wrapper becomes DataEventBuffer. I am keeping the ownership rule exactly as it is: the holder is closed on both paths, and the listener must not keep the buffer past the call. The class comment changes so it names the new methods.

The same move applies to MessageNotifier, whose listener type becomes MessageApi.MessageListener. Its failure path stays empty. The status helper switches to WearableStatusCodes.getStatusCodeString, and the parcel pair switches to the SafeParcel reader and writer. Field id 2 must stay the same on both sides. A test should check that the DataHolder is closed after notifyListener, including when onDataChanged throws, and also after onNotifyListenerFailed. It should also check that ValueParcelable still round-trips its value.